Server endpoint paths are written out as inline format strings all over the Android client. The peer profile path, the peer image path, the logout, verify-user, mark-activity and profile paths are each hard-coded where they are used. This makes them easy to get out of sync and hard to change. I want every endpoint path defined once in one shared place, with no change in behaviour.

In the chat message adapter, tapping a peer builds the profile reference from the literal "/v1/user/%s/peer/%s/info". The avatar lookup formats "/user/%s/peer/%s/profile/image" with the session's user id and the peer id. The Chat activity repeats the same profile template. Logout, mark-activity, verify-user and the profile fetch each carry their own literal too. Every copy is one more place to forget when the server API changes. The code already has a Path constants class, with USER_AGENT used by the tasks, so I'll add the endpoint templates there and point every call site at them. That is better than adding per-class constants, which would leave the duplicates in place. The templates must keep the same placeholders in the same order, so String.format still takes userId first and peerId second. The new constants have to produce exactly the same strings as before.

While I'm in the adapter, the image callback has an empty if-branch with all the work in the else. I'll invert the test to !"".equals(result[1]) so an empty URL still leaves the picture alone. Nearby, magic values such as the -1000 error code, the mark-read flag 2 and the "chat.open" event name get named constants in the same spirit. A test should check that each Path template, once formatted, matches the old literal.